The booking info screen misbehaves in three ways. The expand subscription on the collapsed cinema information view model is never cleaned up, so it leaks and can pile up across rebuilds. When loading a booking fails, the loading indicator keeps spinning. And after a refresh check that returns no booking, listeners still get a refreshed event carrying null. All three should be fixed so the screen stays consistent.

Today the row-building code subscribes to `cinemaInformationCollapsedViewModel.getExpandEvent()` and throws away the returned disposable. Each rebuild through `prepareRowModels` can create another subscription, and none of them is released with the view model. The class already collects child subscriptions in `childEventHandlers`, so I'll add this one there rather than keep a separate field. `childEventHandlers` is nullable, which is why the add goes through a safe call. I still need to check that this collection is cleared or disposed on rebuild and teardown, or the leak only moves. In the load path, the success branch sets `loading` to false but the `fail` branch only emits `actionFailedEvent`, so the spinner sticks. Setting `loading` to false there too fixes that.

In the refresh path, the `always` handler sends `needUpdateEvent` for a non-null booking with a different session. Every other case goes to `refreshedEvent`, including a null booking. I'll only emit `refreshedEvent` when the booking is non-null. A null result then just ends with `updatingEvent(false)`, and the comment changes to match. Subscribers that relied on receiving null probably need a look. Tests should check three things: `loading` is false after a failed load, no `refreshedEvent` fires for a null booking, and disposing the child handlers stops expand events from rebuilding rows.